The order editor's data holder can't be set up from the outside. The screen can read whether an order is a buy, but it has no way to choose the order to edit, pick an action, enter a quantity, switch between buy and sell, turn stop loss or take profit on or off, or give the editor a title. Without these, the new order issue flow with its confirmation step can't drive the editor.

Right now OrderEditorDataHolder exposes isBuy, which is true only when a model exists and its ProtectedOrder is a buy. Opening the editor goes through start(model, action), and I don't see a way to prepare the holder step by step. The new order issue path needs that. OrderEditorModelHelper now builds new-order models from a LiveObjectRegistry, and a confirmation builder describes the order from the editor's ProtectedOrder. So the holder needs setters that forward to the model. It also needs a getOrderFactory that returns the app's registry, so callers don't have to find it themselves.

I am keeping setModel as a thin wrapper over start(model, action) so there is still one opening path. That means setAction has to come first. The quantity, side and protection setters guard against a null model. setQuantity still records originalQuantity when there is no model, which is probably how a later start picks it up; I still need to check that. setIsBuy calls changeOrderPurchasing only when the side actually differs, so repeating the same value doesn't flip it. The title is a plain field that defaults to an empty string. Tests should check that setIsBuy with the current side changes nothing. They should also check that every setter is harmless before setModel is called, and that setModel opens the editor with the action set earlier.